The offscreen bitmap processor runs every image through the general filter pipeline, so a request's strength does not produce the hue shift we want for processed bitmaps. Processing a bitmap should rotate its hue by the requested strength and return the result through the existing callback, matching what the live preview path renders, so stills and preview look the same.

Today the processor's render-thread handler creates the EGL core with a 2×2 offscreen surface and makes it current. It then builds a FilterPipeline and calls init on it. For each request it passes request.strength to setStrength, calls draw with the texture and the full-screen vertex and texture buffers, unbinds the FrameBuffer, and reads the result back as a new bitmap. To get the hue effect, I swap the field and its construction to the hue-rotate filter. That filter exposes drawFrame rather than draw, and the live render thread is moving its renderer call from draw to drawFrame in the same way, so both paths use one entry point. I keep the filter as the same kind of object, set up after makeCurrent and fed setStrength each request, so the threading and readback stay the same.

Any teardown that still references the filter needs a look, to confirm the new type offers the same release calls. I also need to check how the hue filter reads its strength value, since callers may rely on the old meaning. A test should process a known coloured bitmap at a nonzero strength and check that the hue moves. It should also pin down what a strength of zero does to the output.